The "Mine" tab test suite covers the account, address, collection, safety and pay-password screens, but nothing checks profile editing. A user can open the editor from their photo row, change the nickname and pick a gender. Today no test confirms that a too-short nickname is refused with the "昵称字符长度太短" toast. None confirms that a valid nickname and the "girl" choice reach the server, or that the new name then shows on the Mine tab. I want this flow covered end to end against the fake server so regressions in profile saving get caught.

The existing tests in JbbMineTest follow one pattern. They log in with Ui.loggedIn, open the Mine tab through the mineTab helper, and click through to an activity with Ui.next. Then they fill fields and assert on server.state().users. The pay-password test is the closest model: it clicks R.id.btn, waits for the activity to finish, and checks the stored value. I'll write the profile test the same way and add imports for Mine_editor_name and Mine_editor_sex next to the other main-package imports.

The flow begins on the Mine tab and waits for "演示用户", so the profile data has loaded before I click rl_mel_photo to reach Mine_editor_activity. The nickname screen has the edge worth pinning. With "abc" in et_edit_name, pressing tv_save_name should give the "昵称字符长度太短" toast through ShadowToast, and the screen should stay open. After that a longer name should save, and the activity should finish once the server has it. I don't know the exact minimum length. "abc" should be rejected and "新的昵称很长" accepted, and I'll pin only those two results without asserting a threshold. Typing twice into the same field relies on the type helper replacing the text. That probably holds, but I should check it.

For gender, I click ck_girl and then tv_save_gender, and expect the stored gender to be "2". That mapping is an assumption about the server model and needs a look at the fake user record. The test finishes by calling mineTab() again and waiting for the new nickname. This checks that the Mine tab refreshes after edits, which is the part users see and the part most likely to go stale.